The APE pen protocol code marks every queued command with a bare number for its kind: 0 for a get, 1 for a put, 2 for a delete. The pen settings object name "settings.json" is also typed out again at each put. The protocol class and the command state both compare against these raw values, so a reader has to know what 0, 1 and 2 mean, and the two sides could drift apart. The values should be readable names that both places share. What goes over the wire to the pen must not change.

Today the protocol class tags each command with a `(byte)` literal when it queues it. `getInfo`, `getStatus`, `getSettings`, the handshake requests in the constructor and the `GetStrokes` request after a notification all pass `(byte) 0`. The three settings writers, `PutPenTime`, `PutDisconnectTime` and `PutNotifyMemThrshld`, pass `(byte) 1` together with the literal "settings.json", both as the object id and as the argument to `createPutObjectCmd`. `delete` passes `(byte) 2` through `insertCommand`. When replies arrive, the completion and error handling branch on `getCurrentCommand().getType() == 1` or `== 0`. The command state in the state machine reads the same field and compares it with 0, 1 and 2 to pick `StateDataPackage`, `StatePutDataPackage`, or only a message start.

Nothing is broken at run time. The problem is that this meaning lives only in scattered numbers. Someone who adds a command has to know that 1 means put. A typo in one spot would send a reply down the wrong branch without any compile error. The settings object name is repeated six times in three methods, so a rename that misses one copy would write to a different object on the pen.

I'll introduce named constants for the three command kinds and one for the settings object name. I'll use them everywhere the literals appear now, in this class and in the command state. The protocol class extends `Commands`, so that base is the natural place for the constants. The command state extends `ApeStateBase`, not `Commands`, so how it reaches the same names still needs a look. Whatever I pick, both sides must read one definition and not keep two copies. I considered turning the type into an enum. But `addCommand` and `insertCommand` take a byte, and `getType()` returns a number that is compared directly. An enum would mean reworking the command queue and every reader of `getType()`. That is a larger change than the readability problem calls for, so byte constants keep the signatures as they are.

The values must stay exactly what they are: 0, 1 and 2, typed so they can be passed where a byte is expected. The settings name must stay "settings.json" character for character, because it goes into the put command sent to the pen. The `getType()` comparisons need no cast as long as the constants are integral. The order of the branches in the reply handlers and in the state stays as it is. Only the operands of the comparisons change.

Beyond the two files I'm touching, I should search the project for any other `getType()` comparison or `(byte) 0/1/2` argument to the queue, for example in the command queue itself or in other states. If one is left with a raw number, the cleanup is half done. I should also look for other uses of "settings.json" that ought to use the shared name.

Behaviour doesn't change, so the tests should pin down values rather than new behaviour. Each public get method should queue a command whose type equals the get value and is numerically 0. Each settings writer should queue type 1 with object id "settings.json". `delete` should insert type 2 with the given object id. On the state side, a current command of each kind should still lead to the same next state: data package for get, put data package for put, and no data state for delete.